The view-lookup helper on our base fragment and activity classes, and on the verse bottom sheets, has the odd name `_$_findCachedViewById`, and the backing map is `_$_findViewCache`. This is hard to read and search for. The helper should get a plain, readable name everywhere it is defined or called, and lookups should keep working exactly as they do now.

Every caller goes through `_$_findCachedViewById` to look up a view by id. In this click listener that means the fragment's `tvSelectedAppLanguage` and `tvSelectedLanguage` labels. The observers and bottom sheets call it too. BaseFragment looks the view up from `getView()` and returns null when there is no view. BaseActivity just forwards to `findViewById`. VerseBoxBottomSheet memoizes results in a HashMap, and a null result is looked up again on the next call. The name is unclear and clashes with the normal Java naming style, so I want to rename the method to `findCachedViewById`. I'll also rename the parameter to `id` and the cache field in VerseBottomSheet to `viewCache`.

This is a pure rename. Lookup and caching behaviour do not change, and the `checkNotNullExpressionValue` guards stay in place. Because the method is public, every override and every call site has to change in the same step, or the build breaks. The project needs a search for any `_$_` names left anywhere. A test should check that these screens still resolve their views and still set the language text.